The new-order screen misbehaves in three ways. Computing the goods total crashes when a line has an empty marked price, sales price or sales quantity. Loading gift goods into an existing order leaves the gift list adapter pointing at a different list than the fragment holds, so later edits go out of sync. After an error is reported through the exception handler, the worker thread keeps running. The screen should tolerate blank fields, keep gift data consistent, and clean up after failures.

In the amount calculation I loop over goodsDetailFragment.orderGoodsDetailList and call Double.parseDouble on getMarkedPrice(), getSalesPrice() and getSalesQuantity() with no guard. An empty string there throws NumberFormatException. I check the marked price with TextUtils.isEmpty before parsing it, and I add a line's price times quantity only when both values are non-empty. I don't want to wrap everything in try/catch. Blank input is the expected case while the user is still filling a row, and skipping that row is the natural result. A non-numeric value that isn't empty would still throw. Null is covered, since isEmpty treats it as empty.

For gifts, the code appends giftGoodsDetailList into giftDetailFragment.orderGiftDetailList and then hands the adapter the incoming list itself. After that the adapter and the fragment hold different lists, so anything that changes orderGiftDetailList later won't show up in what the adapter displays. I'll hand the adapter the fragment's own list instead. In the error path, after sending the message to exceptionHandler, I quit handlerThread if it isn't null. Otherwise its looper probably stays alive after a failure. The success path should probably be checked for the same leak. Tests should cover a goods line with a blank price or quantity, which should not crash and should be left out of the total. They should also check that after gifts load, the adapter's list is the same instance as the fragment's orderGiftDetailList.